The negative-feedback dialog for questions no longer builds because its theme colour lookups use the old form, reading each colour as a member call on `MaterialTheme.colors` such as `getCl_bg_card()`. The colour helpers now take the palette as an ordinary argument, as in `getCl_bg_card(MaterialTheme.colors)`. Every lookup in this dialog needs to use that form: separator background, level-1 and level-2 text, divider line and card backgrounds. The dialog must look exactly as before in every theme. The answer and delete feedback dialogs and other screens need the same treatment.

The question feedback dialog draws its content in Compose. It reads all its theme colours through calls like `MaterialTheme.colors.getCl_bg_separate()`, `getCl_text_level1()`, `getCl_divider_line()`, `getCl_bg_card()` and `getCl_text_level2()`, each written as if it were a member of the `Colors` object. These colours fill the rounded outer box and the title text. They also fill the thin 0.5.dp divider and the four option tiles ("答非所问", "回答存在事实错误", "回答缺乏深度", "体裁、格式错误") along with their labels. Some labels switch text on a condition; the colour lookup sits outside that branch, so each branch uses the same colour.

The cause is the shape of the colour helpers. The sibling dialogs for answers and deletion, and `PostHolder`, are moving to `getCl_xxx(MaterialTheme.colors)` in the same sweep. That strongly suggests the helpers are now ordinary functions that take the palette as their first argument, and are no longer called with a receiver. I'll still check their declarations to confirm the exact signature and import. Until the call sites match, this file does not compile, and the shared module probably doesn't either.

One option is to add thin extension wrappers so the old `MaterialTheme.colors.getCl_…()` calls keep working. I'd rather not. It would create a second way to spell every colour, and the other call sites in this sweep already use the argument form. Mixing the two would make later searches and renames harder. So I'll rewrite each call in place, passing `MaterialTheme.colors` as the argument. That leaves `RoundedCornerShape`, padding, `fontSize` and the click handlers around them untouched.

There is little risk in the behaviour itself. `MaterialTheme.colors` is still read inside the composable, so dark and light palettes should resolve as before, and recomposition on theme change should behave the same. Any call I miss will fail at compile time rather than show up as a subtle bug. I'll scan the file for every `getCl_` lookup, not only the obvious ones, including any below the option tiles. The other dialogs and `PostHolder` need the same rewrite. That includes the `getCl_blue1`, `getCl_red1` and `getCl_text_level3` uses in the post status badges, so the whole build goes green together.

For verification, a compile of the module is the first check. After that, a screenshot or UI test of the dialog in both light and dark themes should show unchanged colours: the outer box, title text, divider, the card backgrounds of all four options, and the level-2 label colour. It should also confirm that tapping an option still calls `sendFeedback(mode)` as before.